The presenters under the "mine" screens compare server return codes against bare numbers: 100 for success and 106 for an expired or missing token. Replace these magic numbers with named, shared values, so the meaning is clear and the codes are defined in one place.

Right now LevelDetailPresenter's onSuccess checks getReturnCode() against 100 and passes the result, which may be null, to setLevelDetail. It checks against 106 to call onEmpty and show a toast with the server message. Any other code falls through to the error branch. MyWalletPresenter, WalletPresenter, MinePresenter and EditNamePresenter repeat the same pattern with the same literals. FeedbackPresenter, ForgetPwdPresenter, ModifyPwdPresenter and SetAddressPresenter only test against 100. Each copy of these numbers can drift on its own, and a reader has to guess what 106 means.

I'll refer to named constants in com.aldetra.ms.base.Constant, CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN, instead of the literals, and add the import to each presenter. I'm not adding a helper that classifies responses, because the branches differ between presenters: some handle the token case and some don't. This is a rename only. The constants must hold exactly 100 and 106, which I'll confirm in Constant. A test should check that a 100 response still reaches the view's result setter and a 106 response still calls onEmpty.